After a database wrapper is closed and then reopened, it keeps using the old, closed database handle and fails. Deleting a chat also reports failure whenever the chat row delete finds nothing, even if its messages were deleted. Reopening should work, and the result should reflect either delete succeeding.

Right now close() only calls mDatabaseHelper.close() and leaves mSQLiteDatabase pointing at the old handle. The existing comment already says open() only fetches a database when that field is null. So after close(), the next open() skips fetching and every later call runs against a closed database. The fix is to set mSQLiteDatabase to null right after closing the helper, so open() gets a fresh handle. I could make open() check whether the handle is still open instead, but the null-check contract is already there, and clearing the field keeps close() and open() consistent. The comment needs to describe the new behaviour.

In the chat-delete method, two deletes share one transaction and the second overwrites ret. Its outcome decides the result alone, and the message delete is ignored. I'll OR the second result with the earlier ret, so the method reports true if either delete removed something. Putting deleteData first in the expression keeps the second delete always running. A test should close, reopen and query successfully. It should also delete a chat that has messages but no chat row, and expect true.